App startup and shutdown call helpers through unclear names such as `init4()`, `resetAfterLogout()` and `Uploadmanager.e().d()`. Nobody can tell from the call sites what runs at launch or teardown. These calls should use self-describing names so the lifecycle code is readable and safe to maintain.

Today `AppInit` starts up by calling `HttpCallbackManager.init4()`. `shutdown()` releases the HTTP callback manager, calls `AppSetting.getInstance().resetAfterLogout()`, and stops uploads through `Uploadmanager.e().d()`. Only the surrounding context hints at what those last calls do. I want them read as `HttpCallbackManager.init()`, `AppSetting.getInstance().logout()` and `Uploadmanager.getInstance().cancelAll()`. This matches the wider cleanup that gives readable names to `GsonBuilder().setLenient()`, the `MaterialDialog.Builder` calls and `ShareHelper.reportShareEvent`. I am changing only names, not behaviour. The call order in both methods stays as it is, and so does the reset of `startTime` to 0.

The renamed methods must really exist under these names on `HttpCallbackManager`, `AppSetting` and `Uploadmanager`, with the same behaviour. That still needs a check. Any other callers of the old names also have to move over, or the build breaks. A test should pin down two things. First, startup still initialises the HTTP callbacks before the config holder. Second, `shutdown()` still releases the callbacks, clears the logged-in settings, cancels pending uploads and resets `startTime`.